The dependency factory classes keep their module reference in a field named `$this_module`, with a `$`-prefixed form that is unclear. Some `invoke` methods also copy that field into a throwaway local. The factories should be readable, with plain field names and no redundant locals, and their behaviour must not change.

In PushTokenStorageFactory, the constructor stores the ModuleDefinition in `$this_module`. The `invoke` method then copies it into a local `moduleDefinition`, only to call `getKoinContext().getInstanceResolver().resolve(...)` for a Context and wrap the result in PushTokenPrefs. The local adds nothing, and the dollar-prefixed name hides what the field is. I am renaming the field to `module` and resolving through it directly. The rename is not confined to the class: the field is package-private, so any other reference to it in the package still needs a check.

The resolution call itself stays identical: empty qualifier, Context class, null, and `ArgumentsKt.factory()`. So PushTokenPrefs is built exactly as before. The same cleanup applies to the sibling factories and providers, since several of them also hold a `$this_module` field. A test only needs to confirm that invoking the factory still returns a PushTokenPrefs built from the container's Context.